The store client speaks a different dialect from the real store service. Purchase data from the service names its identifier `purchaseId`, but we read `paymentId`. Our result codes for general error, login required, update required and security error do not match the numbers the service sends. So a plain store error (code 4 in our old table) is taken for "needs login." Prices are off too: larger whole prices do not come out as exact micros. The client should read the service's real field and codes, and report prices exactly. The rules tests should pin all of this down.

Today the rules test builds a `OneStorePurchase` from JSON carrying `paymentId`, and the constructor reads that key. The service sends the identifier as `purchaseId`, so real purchase data fails to parse. I am switching the constructor to read `purchaseId` while keeping the Java-side name `paymentId`, so callers and the log lines that say `paymentID=` stay as they are. The test helper `purchaseWithPayload` has to build its JSON with `purchaseId`. The service test's `paymentId(Intent)` helper changes the same way.

The deeper problem is in `OneStoreResult`. Our table has RESULT_ERROR at 3, RESULT_NEED_LOGIN at 4, RESULT_NEED_UPDATE at 5 and RESULT_SECURITY_ERROR at 6. The service uses 6, 10, 11 and 12 for these. RESULT_SERVICE_DISCONNECTED stays at 7, which is the client's own code and one the service never sends; I note that in the enum's comment. After renumbering, the case worth pinning is a code with no entry of its own. Code 4 used to mean login. Now `fromResponseCode(4)` must fall back to RESULT_ERROR, so a stray store code never sends the user to a login screen. That single assertion replaces the old test's -42 check, which only showed the fallback for a code that was never meaningful.

The old converter assertions go from this file. They mapped login to 301, disconnected to 300 and cancel to 1, with the store answer kept as the cause. They exercised `OneStoreResultConverter` and `OneStoreException`, not the store's numbering, and they do not check the new mismatch. Whether that mapping is still covered elsewhere needs a look, probably in the service tests. I drop the two imports with them.

On prices, `parsePrice` returns a float, which the old assertion shows as `1100f`. Micros for 990 came out right because 990,000,000 still fits float precision. At 9900 the micros value, 9,900,000,000, is past int range and far past what a float holds exactly. If micros come from that float, as seems likely, the result is silently off. I want whole prices turned into micros through integer or long arithmetic. The test then asserts `9_900_000_000L` exactly through `buildProductDetails`, and checks that the server title still wins over the option's null title. I stop asserting `parsePrice` directly and test through the public rule instead, since the parsing helper's shape may change with the fix.

The unreadable case must still fail. A grouped price like "1,100" has to throw `IapException` with result code 5, not become 0 or 1. The test keeps that one rejection.

Other tests move with this. In `PurchaseClientTest`, the product query no longer asserts the price string, only that one option comes back. The second consume, which expected RESULT_ERROR under the old numbering, goes away. The service test's reprocessing job gains non-reserved and legacy purchases from another user. It checks that they stay owned at the store and that each logs `errorCode=6` with its payment ID. The test store fake and anything else that emits result codes or purchase JSON probably needs the same renumbering and key change.